The airport services details screen no longer builds against the current shared UI modules. The group toolbar, the full-screen error holder, the spacing and icon-size helpers, the text-style types and the theme colours have all moved packages or renamed their parameters, and this screen still uses the old forms. The screen needs to compile again and behave as before: same formatted title, back and feedback actions, loading shown ahead of errors, retry on the error's main action and leaving the screen on its other action, and the same headline and header styling.

Today DetailsComposable wraps everything in GroupAppToolbar with a title built from detailsToolbarTitle, the airport title and IATA code. It also passes a subtitle, left-aligns the title and asks for a divider. It puts a back button in the navigation slot and a feedback button in the actions slot. The body checks loading first, then error. The error case shows DefaultErrorHolder, where retry is the primary action and OnBackClick is the secondary one. DetailsScreen and DetailsHeader use CopyText and CopyTextRes with styles taken from RoutingState.Fallback, spacers from a spacing package, iconSize from a sizes package, and the text colour for the header icon tint.

Those shared APIs have changed. The toolbar now takes toolbarText, navigationActionElement, actionButtons and body. The error holder takes title, onPrimaryActionClicked and onSecondaryActionClicked. RoutingState now lives under RoutingStateBase and offers entries such as MultiLeg and SingleLeg. The theme has onSurface where this screen used text. iconSize now comes from designsystem.spacing.Spacing. The overview screen is being moved onto the same toolbar and error-holder signatures, so this screen should follow the same pattern.

To keep the call sites steady, I alias imports where a symbol has only been renamed. SpacerLarge, SpacerDefault and SpacerSmall become SectionSpacer, SpacerAbove and SpacerBelow, so the layout code keeps its own names. BodyStyle now aliases flight.routing.state.Loading, and it is unclear whether that is the right mapping, so it needs a check. Renaming every use instead would scatter edits through the layout for no gain in behaviour. The toolbar's subtitle, centring and divider arguments have no counterpart in the new parameter list, so I drop them. The subtitle only repeated the airport title already in the main text. Left-aligned title and divider defaults may look different now and should be checked visually. The headline maps to MultiLeg and the header to SingleLeg. Whether those match the old tag3 and header sizes still needs confirming against the design system. The button lambdas become named onClick arguments, which reads the same as the overview screen.

The edge cases to keep are the ordering comment, where a state with both loading and error shows the animation, and the secondary action leaving the screen exactly like the toolbar back button. Other code has to move in step. DetailsState and ScreenEvent become public so this composable can take them in its signature. The view model also switches to the new base-class and tracking signatures.

A compose UI test should pin down several things. The toolbar text shows the formatted title with the airport name and code. A state with both loading and error renders the loading animation. The error holder's primary action emits Retry and its secondary action emits OnBackClick. The back and feedback buttons emit OnBackClick and OnHelpAndFeedbackClick.